In the coupon list, recycled rows keep state from the coupon they showed before. An already-run coupon's buy button can still react to taps, running the purchase flow for a coupon that can no longer be played. A game-type label hidden for one coupon may stay hidden when the row is reused. Each row should reflect only its current coupon.

In CouponViewHolder's bind, the buy button's listener is attached only when BettingDisplayHelper.getPlayButtonRes returns a resource. When it returns null, the button is unselected and shows R.string.lbl_runned, but nothing touches the listener. A ViewHolder reused from a playable coupon therefore keeps a handleClick bound to that old coupon, and the existing comment admits as much. The game-type text has the same shape of problem. When originalGameType is null the other branch probably hides gameTypeText, but the non-null branch only sets the text and never makes it visible again, so a recycled row can leave the label hidden.

The fix is to reset both views in the branches that currently leave them alone. The null-resource branch clears the listener with setOnClickListener(null), and the non-null game-type branch sets View.VISIBLE, which needs the android.view.View import. I am keeping the set-per-branch pattern rather than clearing everything at the top of bind so the structure stays as it is, and I am updating the comments to say the else branch clears the listener. A test should bind a playable coupon and then an already-run one to the same holder and check that the button has no click listener. It should also bind a coupon without a game type and then one with it, and check that the label is visible.